The composable wrapper classes still cast the incoming composer to the opaque runtime type `o_2` and return `Unit.a`. Because of this the code is hard to read and doesn't match the public Compose and Kotlin APIs. They should use the real `Composer` type and `Unit.INSTANCE` everywhere.

In `LoadingStateContent.invoke`, the composer argument is cast to `androidx.compose.runtime.o_2` and the method returns `Unit.a`. Neither name says anything, and both hide what the object really is. The sibling wrappers (`ParameterizedContentWrapperC`, `DistrictHeader`, `StartContentLambda` and others) have the same pattern. `StartContentLambda` goes further and calls `D()` and `Q()` on `s_2`, which are really `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl`. I want every wrapper moved to the readable names in one consistent pass, so a file can't end up half converted.

The change is type naming only. The `e_2.J(changed1 | 1)` conversions, the flag words, and the argument order passed to the target composable all stay exactly as they are. `e_2` and `internal.f_2` remain unclear for now, and I leave them alone in this pass. Other call sites that still reference `o_2` or `Unit.a` probably need the same update and should be checked so everything still compiles. A test should confirm that `invoke` returns the Kotlin `Unit` singleton. It should also confirm that the flags reaching the callee are unchanged, for example that changed1 still has bit 0 set.